ProfileVisibilityController takes its scope as a project-local VerifyEmailCoroutine and writes to a project-local MutableStateFlow. It should use the standard kotlinx.coroutines scope and state flow types, like the other controllers, so callers can pass an ordinary CoroutineScope without adapting it.

Right now observeProfile takes a VerifyEmailCoroutine from the scope package. It hands that to CoroutineUtilsKt.collectInScope, together with a ProductFetchContinuation and an ObserveProfileContinuation, so that each profile emission updates visibilityState. visibilityState is built by StateFlowFactory.create(Boolean.FALSE) and typed with the local flow.MutableStateFlow. Similar project-local alias types show up in PaymentVisibilityController and several view models, which are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. This class should follow. The alternative would be an adapter that keeps VerifyEmailCoroutine, but that leaves two scope types around for no benefit.

I only swap the two imports and the parameter type. The parameter name verifyEmailCoroutine stays, which matches the payment controller. StateFlowFactory stays as it is. I still need to check three things: that collectInScope accepts a kotlinx CoroutineScope, that StateFlowFactory.create returns the kotlinx MutableStateFlow, and that every caller of observeProfile already passes a standard scope. A test should check that visibilityState starts FALSE and updates when a profile emits in a kotlinx test scope.